The student-area navigation destinations, starting with the profile one, are part of the module's public surface even though only the app's own navigation graph uses them. They should be module-internal and reached through one consistent entry point per route. Profile behaviour must not change: it reloads on resume and uploads captured photos.

Right now StudentProfileDestination is a public class. It takes the nav controller, the menu callback, the AppContainer and several pieces of shared state, and it is invoked with an AnimatedContentScope and a back stack entry. Inside, a LifecycleEventEffect calls vm.load() on ON_RESUME. That covers coming back from the photo, emergency-info or password routes. Any captured photo on the entry is handed to vm.uploadPhoto through an extension-style call, backStackEntry.ConsumeCapturedPhoto. I'll make the class internal rather than private. The new wrappers in the ui.nav package, such as vmsStudentProfileRoute, construct it and call it with this and currentEntry(), and they probably live in the same module.

ConsumeCapturedPhoto is probably becoming a plain composable that takes the entry as its first argument, so this call site has to follow as ConsumeCapturedPhoto(backStackEntry, vm::uploadPhoto). Its other callers still need a look. The ON_RESUME reload and the popUpTo(0) logout behaviour stay as they are. A test should check three things: returning from capture uploads the photo exactly once, resuming the profile reloads it, and logout leaves no signed-in screen reachable with Back.